The floating bubble's menu does not hold together. It is opened through one menu class and closed through another, and the two disagree about which buttons belong to which mode. When no recording is running, opening shows start and home, but closing shrinks start and save. Tapping the bubble should open the menu beside it: start and home when idle, pause and save while a recording runs, with the pause icon matching the recording state. Closing should shrink exactly those buttons. Dropping the bubble on the trash should stop the floating service.

The animator that opens the menu works against a `BubbleMenu`. It uses that class's `recordingActive`, `isRecordingMode()`, `menuLayout` and `windowParams`, and its buttons `centerButton`, `idleVerticalButton`, `idleSideButton` and `recordingSideButton`. It hides the bubble, copies the tap position, the bubble's x and the screen size onto the menu, and picks the pause icon. It places all five buttons at the tap point, adds the menu view to the window manager, and animates out one pair depending on the mode. Closing lives in `FloatingMenuController.hideMenu()`, which has its own names: `floatingView`, `menuButton`, `saveButton`, `startButton`. That method shrinks start and save when no service is running, and pause and menu otherwise. So the pair that gets hidden is not the pair that was shown.

The root cause is two menu objects with overlapping jobs. The service's `bubbleMenu` field and the click path are wired to the one with the unclear names, and so are the bubble controller typed as `d_2` and the remove and click listeners. I want a single controller that owns the menu view, its buttons, its position and its mode check. Open and close then read the same state.

Keeping `BubbleMenu` and moving the hide logic into it would also work. But `FloatingMenuController` already implements `View.OnClickListener` and already sends the bubble position back to the service on hide, so it is the natural home. I'll give it `menuX`, `menuY`, `screenWidth`, `screenHeight` and a `windowType`. I'll rename `floatingView` to `menuView` and `menuButton` to `closeButton`. The animator then uses `closeButton` as the centre button, `startButton` and `homeButton` for the idle pair, and `pauseButton` and `saveButton` for the recording pair. The mode check becomes `isServiceRunning()` in both places. The pause-versus-resume icon keys off `isRecording`, which is a finer state inside running mode. In `hideMenu` I'll shrink start and home when idle, and pause and save when running, so it mirrors what the animator showed.

Around it, the service switches `bubbleMenu` to `FloatingMenuController` and `bubbleController` to `BubblesManager`. The bubble listeners become `FloatingBubbleHolder` and `BubbleCallbackHolder`. These implement the library's `OnBubbleRemoveListener` and `OnBubbleClickListener` properly: removal calls `stopSelf()`, and a click posts `BubbleAnimator` to `mainHandler`. The old hand-built overlay block that chose between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` goes away from the service. Whatever now supplies the window type, probably through `windowType`, still needs a look so that overlays on API 26 and later keep the right type.

Edge cases matter here. `addView` throws if the menu view is already attached, so every open has to be matched by a `removeView(menuView)` in `hideMenu`. A second tap while the menu is up would break that. The mode can also change between open and close, for example a recording started from the menu. Then `hideMenu` would shrink the other pair than the one on screen, though it still removes the whole view. The side pair's direction depends on `onLeft` and `nearTop`, so all four screen corners should behave.

A test should pin down several things. In idle mode, opening makes start and home visible and closing animates those same two. In running mode, the same holds for pause and save. The pause icon follows `isRecording`. Open, close, open runs without the window manager complaining. Dropping the bubble on the trash stops the service.